Taps on the tile grid register in a horizontal band that sits about 5 world units right of where it should. Taps near the grid's left edge are ignored, and taps just past its right edge still count. The band should move 5 units left and keep its width.

Right now touchedATile rejects fingerX below 15 + 2.5 and above 280 + 15 + 2.5, so the accepted horizontal range is [17.5, 297.5]. The constants probably mean a left grid offset of 15, a grid span of 280 and a half-gap of 2.5. Adding the 2.5 on both sides pushes the window right instead of aligning it with the tiles. I'll subtract the 2.5 on both bounds, which gives [12.5, 292.5]. That keeps the 280-unit width but moves the window left. I'm not widening it to a symmetric margin such as [12.5, 297.5], because that would change the width rather than the alignment. The comparisons stay strict, so both edges still count as inside. The Y checks based on startYPosition stay as they are.

I'll update the doc comment to the new range. Whatever code turns fingerX into a column index probably needs the same offset, so I'll check it. A test should confirm that 12.5 and 292.5 hit, that values just outside them miss, and that x around 295 no longer counts.